Three job test classes each keep their own identical private helper that searches a view tree for the first view of a given type. Separately, the shared base class can only tell whether a fragment's server calls have finished, not an activity's. Tests need one shared view-search helper and a load check that also works on activity screens.

Right now AccountJobsTest, ClientScreensJobsTest and BalanceAndEarnCreditJobsTest each hold a private recursive find(View, Class) that is word for word the same. It returns the root if it is an instance of the type. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null if none matches. I am moving it into AppTestBase as a protected static helper and deleting the three copies, along with the ViewGroup imports those files no longer need. Every test class that extends the base then shares one version, and later tests get it for free. The behaviour stays identical, including returning null rather than throwing, so existing callers are unaffected.

loadsDone currently takes a Fragment. All it does is reflect on an "mSubscriptionList" field and then its "subscriptions" set, and nothing in it is fragment-specific. So I am widening the parameter to Object, letting activities that keep the same field be checked too. I am not adding a separate activity overload. The trade-off is that the compiler no longer catches a wrong argument: passing an object without that field will fail at runtime in reflection. A test should cover an activity whose calls finish and should rely on the shared find from the subclasses.